Hit testing cannot pick up partway along a node's modifier chain. A node that intercepts a hit has no way to hand it on to the later nodes of the same kind and then to the layout node's children. Touches near a node's edge also need Compose's "hit near" behaviour: they should count only when nothing closer has been hit yet. Without this, such nodes cannot pass hits along the way Compose does.

Today the hit test method in NodeCoordinator adds the accepted nodes to hitResults. It then walks the layout node's children inline, topmost (last) first, and stops at the first child that is hit. Because that child walk is embedded in the method, nothing can reuse it. I will move it into its own final method and have the existing path call it, so behaviour there stays the same. Then I add an entry point that starts at a given DelegatingNode. It steps forward with a new TransactionRunner.findNode, which returns the next node in the chain whose selfKindSet matches the policy's entityType. It gives up early once aggregateKindSet shows no later node can match. After the chain it runs the shared child walk. This is better than copying the child loop, which would let the two copies drift apart.

A hit is near when distanceFromEdge is above zero and exact is false. A near hit adds a node only while hitResults is empty. Nodes are still filtered by source.accepts and skipped if already present. A null start goes straight to the children. Tests should pin down that an exact hit adds every matching later node, and that a near hit adds nothing once results exist but still tests the children. They should also check that no node is added twice and that the child walk still stops at the first child hit. Callers of the new entry point probably need updating elsewhere.